When the app runs against the locally provided base URL, the in-store product download has no usable address. It takes its entire endpoint from a single config key that never gets set. It should reach the same base host as the other APIService endpoints, so product search works in this setup.

Inside the try block that builds the base-URL override, the code loops over a fixed list of APIService keys, such as "mweb_veltatia_base_url" and "InStoreMap_URL". For each one it sets "Calberel.APIService.$key" to BaseUrlProvision.provideBaseUrl(). It then installs the resulting PList through ConfigManager. The in-store product download does not read any APIService base key. It reads one key, "Calberel.LorraNoWgt.product_search.url", and that key holds the full URL including the path. Because this block never writes that key, the download is left without a local address. The name LorraNoWgt is unclear to me, but the key is what that download reads.

Adding the key to the loop would not work, because the loop writes under the APIService prefix and writes only the bare base. So I set that one key directly, to the provided base plus "LorraNoWgt/product_search". This assumes provideBaseUrl() ends with a slash, which I should confirm. A test should check that, after this setup, the config value for that key equals the base followed by the path.